The decimal input widget's configuration and listener API has drifted from the other input widgets in the app. Screens want to configure every widget the same way, and to be told about any field change. They also need a value callback that can report an absent value rather than being forced into a string.

Today the decimal input exposes `configuration` only as a property whose setter drives `setupView`. Its `LabelDecimalInputListener` requires a non-null `value` in `onValueChanged` and offers no general change callback. The plain label input is getting the same treatment at the same time, so I mirror it here. I add an explicit `setConfiguration` function that just assigns the property, so both paths go through the same setter. Because the property setter already owns the JVM name `setConfiguration`, the function needs `@JvmName("applyConfiguration")` to avoid a signature clash. It accepts a nullable configuration to match the property type.

On the listener, I make `value` a `String?` so an emptied or unparsable field can report null. I add `onFieldChanged` with a default empty body so existing implementers keep compiling. Every implementer of `onValueChanged` still needs its signature changed to the nullable type, and the text watcher's call sites need a look. A test should check that calling the function configures the view exactly like assigning the property, and that null values reach the listener.